Presenters and the activities and fragments they drive are typed against a second view interface, `View2`, in each contract. The `View` and `View2` split gives every screen contract two view types. Wire all presenters and their screens to the plain `View` interface so each contract has one consistent view type.

Today `ExhibitionDetailPresenter` extends `BasePresenter<ArticleCoinsListContract.Model, ArticleCoinsListContract.View2>`. Its injected constructor also takes a `View2`. The matching `ExhibitionDetailActivity` implements `ArticleCoinsListContract.View2` and `CommentDetailContract.View2`. The same pattern repeats across many presenters, including Exhibition, GoodFine, FeatureVideo, Home, PayType and others. That makes `View2` the type Dagger binds and the type the base presenter holds. I want one view type per contract, so I retarget the generic parameter and the constructor argument to `View`. The class body stays the same.

This can't be done one presenter at a time. The injected constructor argument must match what the module provides. The activity must implement the same interface the presenter expects. So the contracts, Dagger modules and screens probably need to move together, and I still need to check them. If `View` lacks any method a presenter calls on `mRootView`, compilation will catch it. The real test is a clean build plus the exhibition detail screen opening and loading as before.